The checkout model stops compiling, or will stop, once the parcelable types nested inside it change how they expose their creators. `SubscriptionPromotion`, `ApplyCoupons`, `ApplyRewards` and `ApplyPrepaid` are read through companion calls that may no longer exist. Checkout data must still survive being passed between Android components, with an unchanged parcel layout.

`DataCheckout`'s parcel constructor reads its nested objects by calling `createFromParcel` straight on each class: `SubscriptionPromotion` and `ApplyCoupons` behind a `readInt() == 0` null marker, and `ApplyRewards` and `ApplyPrepaid` unconditionally. That only works while each class keeps a companion that is itself the creator. Other models such as `StripsProducts` and `Promotesubscription` are moving to `parcelableCreator<T>()` for nested types, so `SubscriptionPromotion` is probably becoming parcelize-generated and no longer has a hand-written companion to call. For it I use `parcelableCreator<SubscriptionPromotion>()`. The three `Apply*` types still appear to have an explicit `CREATOR`, so I call `.CREATOR` on them rather than rely on companion lookup. I'll check each class to be sure this holds.

The null markers, field order and reads stay exactly as they are, so the parcel layout does not change. The matching `writeToParcel` still needs a look, to confirm it writes the same markers and nested objects. A test should round-trip a `DataCheckout` through a `Parcel` with `coupons` and `subscriptionPromotion` each null and non-null, and assert equality.